BitFlagMap is hard to read. Its field is created with a raw HashMap, and trySetFlag takes parameters named str and i and uses locals num and z, so its doc comment has to talk about "bits i". Clearer names and a typed map are wanted, with unchanged behavior, so future readers and reviewers can follow it easily.

Right now trySetFlag looks up the current mask for a key and treats a missing entry as 0. It checks whether any of the requested bits are already set, stores the OR of the bits and the mask, and returns the negation of that check. The logic is fine. The problem is naming. str, i, num and z say nothing about their roles, and the raw new HashMap() produces an unchecked warning. This matches the cleanup going on in related classes, such as TransitionValues and DependencyGraph, which move to diamond constructors and meaningful names.

I'll rename the parameters to key and bits, and the locals to mask and alreadySet. The explicit intValue and valueOf calls can go in favour of auto-unboxing and boxing. That is safe because mask is replaced with 0 when it is null. I'll also update the Javadoc so it says "bits" instead of "i", keeping the 0b01/0b11 example. A test should pin down that a missing key returns true, that overlapping bits return false while still OR-ing the new bits in, and that disjoint bits return true.